In the jumble word activity, tapping the first word tile adds a leading space to the built-up answer, because the first-tap case never runs. The sound player is also never freed when the screen closes. The first word should appear without a leading space, and the player should be released when the activity goes away.

When a tile is tapped, its view is hidden and the counter `x` is incremented before the check. The code then tests `x == 0` to decide between `setText` and `append(" " + ...)`. Since `x` has already been incremented, that test probably never passes for the first tap, assuming `x` starts at zero; I still need to check where it is initialised and reset. So the first word is appended after a space instead of replacing the text. I could move the increment after the check, but comparing against 1 is the smallest fix and leaves the counter's later uses alone.

Separately, `mediaPlayer` is never released, so the native player outlives the activity. I'll override `onDestroy` to release it when it is non-null, null the field, and call `super.onDestroy()` last. A test should confirm that the first tap sets exactly the word and later taps add single-space separators.